The download setup in the application class is hard to follow. The Fetch-related types it relies on are scattered across many unrelated packages with one-letter names, so the code is full of fully qualified references like i4.FetchProvider, j4.FetchSettings, b4.DownloadRequestQueue and c4.PrioritySpec. Callers elsewhere, such as payment and course screens, refer to the download config as A6.AppConfig. I would like every download and Fetch type to live together in one clearly named package, with ordinary imports throughout. Download behaviour must not change. This is purely about making the code readable and maintainable.

Right now `Appx` builds the "DownloadList" Fetch setup by reaching into about a dozen tiny packages. Some types are imported at the top: `A6.AppConfig`, `A6.DownloadHandler`, `D1.CardBinding`, `K6.FetchExtras`, the `a4` listener, logger, notifier and options types, plus `e4` and `j4` pieces. Others are written out fully qualified inline, for example `i4.FetchProvider.defaultLogger`, `Z0.FragmentShortsBinding`, `b4.DownloadManagerConfig`, `h4.DownloadPriorityHandler`, `R0.DownloadDatabase` and `e4.DownloadRegistry.lock`. The logic itself is simple. It reads the provider defaults, renames the settings tag from "fetch2" to "DownloadList", and under `DownloadRegistry.lock` either reuses an existing registry entry or builds a new store, notifier, priority specs, manager config, request queue, priority handler, database, handler and dialog binding. It then wraps everything in `AppConfig` as `downloadComponents`. The package names bury all of that.

The real problem is where these types live, not the code using them. I could add imports for every inline qualified name and leave the packages alone. That would tidy this method, but the types would stay spread across a dozen meaningless packages, and the next reader would still have to hunt through them. Renaming each package separately would cause the same churn across callers with no single home at the end. So I'm moving all of them into one `fetch` package. `Appx` then imports from one place and every inline qualifier can be dropped.

The behaviour of the method has to stay the same line for line. The `fetchSettings instanceof FetchSettings` check, the `areEqual(tag, "fetch2")` rename, the six `PrioritySpec` values, the temp directory under `_fetchData/temp`, `ExecutionMode.PARALLEL`, and how a reused entry is paired with this call's new `fetchDownloaderTemp` all stay as they are. Only type references change. `a1.ConfigHolder` and `config.BuildFlags` are not part of this group and keep their imports.

I need to watch for name clashes. Another caller already imports `handlers.CardBinding` while also using the download `AppConfig`. Moving `D1.CardBinding` into `fetch` must not pull both `CardBinding`s into the same file. In that caller I only switch the `AppConfig` import. Some of the moved classes probably reference each other through package-private members or their old imports. Once they share a package that still resolves, but each moved file's own imports need a look. The static fields `Appx` touches, such as `DownloadRegistry.entries`, `DownloadRegistry.mainHandler` and the `FetchProvider` defaults, are already read from another package, so they must already be public. Their access shouldn't need to change.

Outside `Appx`, every place that declares a local of the type of `Appx.downloadComponents` needs updating from `A6.AppConfig` to `fetch.AppConfig`. That covers the slider course activity, the unpaid YouTube live class fragment, the previous years paper activity and the reset password fragment. Any other file importing from the old packages has to follow too. A project-wide search for each old package prefix is the way to be sure nothing is left pointing at a package that no longer exists.

The main check is that the whole project compiles with no references left to the old packages. Beyond that, a test should pin the observable setup. It should confirm that after `Appx` initialises, `downloadComponents` is built with namespace "DownloadList" and that the shared settings tag is renamed only when it was "fetch2". A second initialisation should reuse the registry entry's store, request queue and handler while carrying its own downloader. Those are the points where a broken move would show up as a behaviour change.